The clock fragment that controls a device's light and sleep schedule is hard to read. A static initializer computes the class's simple name, upper-cases it and throws the result away. Local variables and lambda parameters carry meaningless names such as chFromTag1, stringFromTag, bl1, bl2 and bl3, so a reader cannot tell which hour each character holds or that a string is the device status. There are also redundant int casts. I want the fragment to read clearly, with no change to behaviour, so future work on the schedule logic is less error-prone.

The fragment restores its state from Main2Activity.selectedDevice. When the command length is 8, it takes the first character of getOwner() and the character at position 4. It casts each to int and subtracts 48 to get endIndex and startIndex. Then it derives hoursOn and hoursOff, shifting by 24 when the range wraps past midnight. Otherwise it reads getStatus() and checks for "ON". The names chFromTag1 and chFromTag2 hide which value is the end hour and which is the start hour. Naming them after the hour they hold makes the later subtraction startIndex - endIndex easy to check against the comment about wrapping.

The static block that calls getSimpleName().toUpperCase() has no effect: its result is never stored. It probably meant to set up a log tag that was never assigned. Nothing in the fragment seems to read such a tag, so I would delete the block rather than turn it into a TAG constant that nothing uses. The (int) casts on charAt(0)-48 do nothing either, because char arithmetic already promotes to int. Dropping them leaves the values the same.

The three click-listener lambdas take parameters named bl1, bl2 and bl3 that are never used. The conventional name v says just as much and makes it clear the parameter is ignored. I am keeping the lambdas and their bodies exactly as they are. The command strings, the sendCommand calls with "10" and the device id, and the state saved before each send all stay the same. This is purely a rename and cleanup.

Because nothing observable changes, the risk is small. I still need to confirm that no other code reflects on the removed static block. A test worth having would build the fragment from an owner string with a wrapping range, such as start 2 and end 20. It should check that 6 hours on and 18 hours off come out before and after the cleanup. It should also check that a status of "ON" still leaves the light on and sleep mode off.